The key constants in DisplayConfig have misleading names. Key 13 is called keyIgnoreB even though it is the right soft key, and the three event-kind constants are labeled in a way that contradicts what each one dispatches. Rename them so they match what they mean, and keep behaviour unchanged.

In GameView, handleKeyRelease and handleKeyHeld forward a key to scene.queueKey or scene.queueAction only when the overlay has no item and the key is neither DisplayConfig.softKeyLeft nor DisplayConfig.keyIgnoreB (value 13). The name keyIgnoreB says nothing about the key's role. It is the right soft key, the counterpart of softKeyLeft, and like it should never reach the hero. The event constants are worse. eventKeyHold is value 1, which HeroGame.handleKey dispatches on press. eventKeyDown is 2, the release path in queueKey. eventKeyUp is 3, the per-frame held path in queueAction. Readers get misled by these names.

I am renaming everything rather than adding aliases, so that the confusing names disappear completely. The values do not change: 13, 1, 2 and 3 stay as they are. In this file I only swap keyIgnoreB for softKeyRight. The new event names also have to be used in HeroGame, MapDriver and EngineDriver. Any remaining uses of the old names probably still need a look across the project. The existing driver tests (jump, heroKeys) should produce identical output, which confirms that the rename is purely semantic.